The app still imports the old Android Support Library classes, such as the design widgets, v4 ContextCompat and the v7 Toolbar. This blocks moving to AndroidX and current Material Components. The email-setting screen and its sibling screens should build against AndroidX and Material equivalents with no change in behaviour.

The email-setting screen in com.synora.android.settings.EditEmailSetting pulls CoordinatorLayout, FloatingActionButton and Snackbar from android.support.design, ContextCompat from android.support.v4 and Toolbar from android.support.v7. These packages belong to the deprecated support library. If the project switches to AndroidX artifacts, or turns on the Jetifier migration flags, these imports stop resolving. Each class has a direct counterpart with the same simple name. CoordinatorLayout moves to androidx.coordinatorlayout.widget, ContextCompat to androidx.core.content, Toolbar to androidx.appcompat.widget, and FloatingActionButton and Snackbar to the com.google.android.material packages. Because of that, only the import lines need to change and the code body should compile untouched.

I'm applying the same mapping across the other settings and prescriptions files, including RecyclerView, SwitchCompat and AppCompatSeekBar. Doing them all in one pass avoids a half-migrated build that mixes both libraries. Several things still need a look: the Gradle dependencies, the gradle.properties AndroidX flags, and layout XML that names support widgets by fully qualified tag. Beyond a clean build, a test should confirm that the Snackbar and FAB on this screen still show and behave as before.